The mountain detail avalanche fragment no longer compiles against the current shared code. Its calls into the list base class, the avalanche adapter and the image-footer helper use names those APIs no longer accept, and its Hilt setup doesn't match how the sibling mountain detail fragments are wired. Please bring this fragment in line with the current APIs so the module builds again. The avalanche tab should behave exactly as it does today.

The fragment currently extends BaseListFragment directly while carrying @AndroidEntryPoint. The cams fragment, changing alongside it, extends its Hilt_ counterpart with the layout passed through. I'll do the same with Hilt_MountainDetailAvalancheFragment, which probably sits on top of BaseListFragment, so the base-class behaviour should carry over; I still need to confirm that. In refreshUi, the base class's getConcatAdapter() call becomes the concatAdapter property. LocationAvalancheAdapter's forecast argument is now named avalancheForecast instead of forecaster. The addImageFooter height argument is decorationHeightAdjustment. The cams and weather fragments move to that same name from heightAdjustment, while this file still passes stickyFooterSpace.

I'm deliberately keeping this to renames and not touching logic. refreshUi still clears the adapters first, rebuilds the disclaimer, forecast and footer, and signals a full refresh. The value passed stays viewModel.avalancheZone?.currentForecast(), so a null zone still yields a null forecast. The footer keeps StickyFooterHeightAdjustment.Tall, and the hasContent gating is unchanged. Other call sites of these helpers and adapters may need the same renames and still need a look. A compile of the module is the main check. A quick UI check should confirm the avalanche tab still shows a single disclaimer, forecast and tall footer after repeated resumes, and that the outdated-forecast click still fires.